The list screen binding can hold views, but it has no way to be built from a view that is already inflated. For example, a fragment or adapter that already has the ConstraintLayout root has to look up the button, image, list and title by hand. Binding from an existing root should work the way it does for our other screen bindings. A layout that lacks a required view should fail at once with a clear message naming the missing ID, not with a later null dereference.

ListScreenBinding has final fields, a constructor and getRoot, but nothing that builds it from a view. I'll add a static bind(View) that looks up R.id.button, R.id.image, R.id.list and R.id.title with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes everything to the constructor. I'm keeping this the same as the bind methods going into ActionsListBinding, ImageListBinding and ListButtonsBinding: a labeled block with break on the first null, then a NullPointerException built from getResourceName(id). Using the same pattern everywhere means one mental model for every binding, and the error message names the exact missing resource. I'd rather not use a chain of nested ifs or throw a different exception type.

This needs imports for androidx.viewbinding.ViewBindings and com.dornedex.R. The order of the lookups decides which ID is reported when several are missing, because the first null wins. Tests should check two things. First, a fully populated ConstraintLayout gives back a binding whose fields are the same instances. Second, removing any one child throws with a message that ends in that child's resource name. A root that is not a ConstraintLayout will throw a ClassCastException, which is probably acceptable.